The weekday-name lookup in BTDateUtils switches on the raw integers 1 through 7 from Calendar.DAY_OF_WEEK. A reader has to remember that 1 means Sunday in Java's Calendar. The cases should read as named weekdays, and the returned strings must stay exactly as they are.

The method sets a Calendar to the given date and reads DAY_OF_WEEK. It then maps 1 to str_pgnt_seven, with a comment marking it as Sunday, and 2 through 7 to str_pgnt_one through str_pgnt_six. The mapping is right, because Calendar numbers Sunday as 1 and Saturday as 7. Still, the bare literals hide that, and the offset between the case number and the string name ("seven" for 1) looks like a bug to anyone skimming.

I'll swap each literal for its Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants with the same values, so the switch stays legal and the behaviour is unchanged. I'm keeping the switch rather than using a lookup array indexed by dayofWeek - 1, because the named cases document the intent directly and don't depend on index arithmetic. Nothing else needs to change. A test could check a known Sunday and a known Saturday against str_pgnt_seven and str_pgnt_six.